The data-binding classes for the special offer screen, SpecialOfferSubItemBinding among them, mark their nullable parameters and return values with an annotation named `l.P_2`. The name tells a reader nothing, and Kotlin callers and lint probably do not treat it as a nullability marker, so the fact that the fragment, sub item, root view and component may be null is lost. The wanted result: the binding uses the standard AndroidX nullability annotation everywhere it now uses that one, matching the sibling bindings and the @NonNull already used in the same file.

SpecialOfferSubItemBinding is the abstract base for the sub-item layout. It has abstract setters and concrete getters for `fragment` and `subItem`, and static `inflate` and `bind` overloads. Each spot where null is allowed carries `@l.P_2`: the setter parameters, the getter return types, the `root` ViewGroup in `inflate`, and the `component` Object in the deprecated overloads. The non-null spots already use `@NonNull`. So the file mixes a readable AndroidX annotation with one whose meaning is unclear.

The fix is to replace each `@l.P_2` with `androidx.annotation.Nullable`. I will write it fully qualified, as `@androidx.annotation.Nullable`, not add an import. The same kind of code already writes other AndroidX-qualified names inline, such as `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. Writing it inline also keeps the import block untouched and avoids any clash with another `Nullable` type. The annotation has no runtime effect, so the `inflateInternal` and `bind` calls, the layout id `ResourceIds.layout.wallet_special_offer_sub_item`, and how each method behaves all stay the same.

This file cannot change on its own. SpecialOfferFragmentBinding, SpecialOfferFragmentBindingImpl and the RetentionDialogBinding `inflate` method use the same marker and need the same replacement. Otherwise the annotations would differ between a base class and its Impl override, for example `setFragment` and `setViewModel`. The Impl for this sub-item binding probably has `@l.P_2` on `setVariable`, its setters and its constructor, so I still need to check it.

The fragment code that uses these bindings is being adjusted at the same time (imports, `initViews`, `onFragmentResume`), as is the `ClickCallback` listener in SpecialOfferFragmentBindingImpl. That work is separate from the annotation swap, but it has to compile together with it.

There is no logic to unit test. Success means:
- the module compiles with no remaining `l.P_2` references in these bindings;
- Kotlin callers see `getFragment()` and `getSubItem()` as nullable types;
- inflating the sub-item layout with a null root and `attachToRoot` set to false still works.